The click handlers and list adapters around the video player pass bare numbers like 0, 4 and 8 to setVisibility, with comments saying which visibility each number means. Readers should be able to tell at a glance whether a view is shown, hidden or gone, without changing any behaviour.

In this click listener, the case for -1673970566 calls setVisibility(0) on the view returned by VodVideoPlayer.access$2000(player), then sets the next state string. It relies on the comment above it to say that 0 means View.VISIBLE. The same pattern appears in the other player listeners and in the adapters, some of which also use 4 and 8. A bare integer says nothing about intent, and a comment that explains it can drift away from the code it describes. I prefer the named framework constants, View.VISIBLE, View.INVISIBLE and View.GONE, over keeping or expanding those comments. Since View.VISIBLE is a compile-time constant equal to 0, the effect is identical.

The class already implements View.OnClickListener, so View is probably already resolvable here, though the imports still need a look. The comment above this call still talks about "argument 0". I will leave that wording alone for now, but it reads oddly next to the constant and probably deserves the trimming the sibling files get. The state machine and its state strings stay untouched. A test only needs to confirm that the click still makes the access$2000 view visible.